The logging callback in the withdraw package builds on an unclear local base type, ResultCallback, and receives BuryPointRequest in onError. It should plug straight into the okhttp-utils HTTP client's string callback contract, as the project's other callbacks are being moved to do, so that requests can be issued without an adapter.

Right now IncomingProtocolCallback extends ResultCallback and overrides onError(BuryPointRequest, Exception, int). The override only logs the exception under the "incomingProtocolError" tag. The problem is that the base type and its request parameter are unclear local types and not the client library's own types. I am moving the whole family of callbacks (BuriedPointCallback, UpdateUserInfoCallback, ImagePrefixCallback and others) onto com.zhy.http.okhttp.callback.StringCallback with okhttp3.Call. This class should follow the same pattern. I could keep ResultCallback as a thin wrapper, but that would leave two parallel hierarchies.

The change is to switch the superclass and the imports, and to retype onError's first parameter to Call. The logging body stays the same. The parameter name buryPointRequest is now misleading, but it is harmless. The response handler further down, which logs at level 6, probably also has to match StringCallback's onResponse(String, int) signature, so I still need to check it. A compile check is the main guard: both overrides must bind to StringCallback's abstract methods.